MyBusinessAvailableFundsViewModel has a plain constructor taking an InsightsModel, so the DI graph cannot build it and something must construct it by hand. Other classes in this codebase have the same gap. It should be injectable like its peers, so that callers get instances from the graph.

Right now MyBusinessAvailableFundsViewModel has an ordinary primary constructor taking an InsightsModel. The graph has no way to create it, so it probably gets built through a hand-written factory or provider. The class starts in Loading and fetches once in init, so a reload needs a new instance. Annotating the constructor with javax.inject's @Inject lets the graph create it directly. I keep that in mind: whatever supplies the ViewModel should hand out fresh instances and not hold a single shared one. I'm doing the same thing across many other classes (mappers, analytics helpers, presenters), adding @Inject constructor and the import. That keeps the approach uniform instead of writing provider methods one class at a time.

The constructor parameters and the Loading starting state do not change, so nothing about behaviour should change. InsightsModel now has to be something the graph can supply, and that still needs a look. Any manual factory or @Provides method that now duplicates the binding should be checked and probably removed, so there is no conflicting binding. For a test, I would pin down that the component can resolve the ViewModel and that each request returns a fresh instance in Loading.